When the hot chat or pet editing screen opens without a selected list in its intent, the stored selection stays null. Other parts of the activity that read that selection can then fail. A missing list should count as an empty selection from the moment the screen loads.

Right now `loadInitialData` casts `getSerializableExtra(LIST)` straight into `selectedTopics` or `selectedPets` and passes it to `adapter.loadTopicValues` or `adapter.loadPetValues`. The doc comment says the show methods turn null into an empty list. If that is true, only the adapter's copy is repaired, and the activity's own field stays null. Any later use of `selectedTopics` or `selectedPets` in the activity, such as returning the result or checking membership, probably depends on it being non-null. I still need to check those uses.

I'll default each field to a new `ArrayList` right after reading the extra, in both branches, before the adapter is called. That way the activity and the adapter hold the same non-null list. I'll also update the comment so it says the replacement happens here. When the title matches neither resource, both fields stay as they were, which is outside this fix. A test should open each title with no `LIST` extra, then confirm the field is an empty list and the screen loads without a crash.